Deleting a room from the rooms screen in settings removes the room, its devices and their stored states, but the device's card can stay in the home screen's favourite list. The user then sees a card for a device that no longer exists. Deleting a room should leave nothing of its devices behind, including their favourite cards. The settings rooms test should check the cards as well, not only the database tables.

In the room-delete handler of SettingsFragment, the loop over a room's devices calls getRoomDevices(room.getId()) again in its condition and in its body. It calls deleteDeviceRoomId first, which probably clears every device in that room, and only then re-fetches roomDevices. So roomDevices is already empty when the body reads roomDevices.get(i) for the binding id. That probably throws, and the try probably swallows it, so the rest of the per-device cleanup, likely including the favourite-card removal, never runs. The fix is to read the room's device list once, before the loop, and iterate that snapshot. I prefer this to re-querying with adjusted indices because the deletions change what the query returns on each pass. The DbHelper reference counting is a separate change: the UI and the connection service's threads share the helper, and each DataSource call closes it, so one thread's close must not shut the database under the other.

The test has to show that a card actually exists before the delete. So it sets a location through StandIn.location("0") and creates the room and the lamp device before opening settings(), so the favourites are built with that device. It then asserts that favoriteDeviceCardIdList has one entry, deletes the room, and asserts that the rooms, devices, states and card id list are all empty. The test is renamed to match what it now covers.